Several public fields on the History activity carry names that don't match their use. This makes the code around the chart, the counters and the first-run hint hard to follow and easy to break. A first-time flag sits in a field called `animating`, and its "already read" guard is called `rangeSelected`. Each field should be named for what it holds, with no change in behaviour.

In the history toggle's click handler, opening a section clears `loadingFlag` so the layout listener scrolls the new list to the bottom once. It then checks `rangeSelected` to read the "isFirst" preference a single time per activity, and stores that result in `animating`. If it is true, the hint dialog shows and `animating` is reset. The logic is sound, but the names hide what happens: nothing animates and no range is picked. Other fields have the same problem. `sumCountB` is really a step timestamp, `chartPadding` and `chartBottom` are chart heights, and `dropdownReady` means a counter is being held.

I'll rename the fields rather than add new ones or restructure the code, because the behaviour should stay exactly as it is. Here `loadingFlag` becomes `scrolledToBottom`, `rangeSelected` becomes `firstRunChecked`, and `animating` becomes `firstRun`. The comments get updated to match. The same renames have to reach History, HistoryLayoutListener, ChartSetupTask, HistoryAnimRunnable, HistoryCounterTouchListener and probably other users too. A test should check that the hint appears only on the first open, and that the list scrolls to the bottom once per section open.